The biller input field screen gets the wrong view model. The provider that `BillerInputFieldFragment` uses is typed as a date-selection callback and returns the shared `HomeViewModel`, so the fragment never gets its own biller input field view model. The screen should get its dedicated view model through a provider typed to return exactly that.

Right now `BillerInputFieldViewModelProvider` implements `DateSelectionCallback`, and its `invoke()` returns `Object`. That object is a `HomeViewModel` fetched from a `ViewModelProvider` built on the fragment as the store owner, using the fragment's `viewModelFactory` (which may be null). The class name promises a biller input field view model, but the interface and the return value are both wrong. Callers have to cast, and the biller screen ends up reading and writing home state. I'll make the class implement Kotlin's `Function0<BillerInputFieldViewModel>`, which is the shape a lazy view-model delegate expects. `invoke()` will return `BillerInputFieldViewModel` directly, fetched by its class, so no cast is needed.

The store owner and the null-factory handling stay as they are. The factory still needs to know how to build `BillerInputFieldViewModel`, and the fragment's field that holds this provider probably needs its declared type updated. Any code that used it as a `DateSelectionCallback` also needs a look. A test should check that `invoke()` returns a `BillerInputFieldViewModel` scoped to the fragment, and the same instance on repeated calls.